The course editor tests hand-write their own landing positions into the local database, with an empty device type, before connecting the robot. This skips what actually happens on a phone: the person is signed in, a robot model is bound, and the home page downloads that robot's landing positions from the backend. As a result, the tests check course commands built for a blank model and ball values nobody serves. The editor tests should start from the real state of signed in, robot bound and home page opened, and should check the positions and commands the backend's robot actually gets.

Today `setUp` loops over nine positions, three spin types and two jump counts, builds `CoursePosListApi.Bean`s with `position()` and writes them with `CourseDao.insertCoursePositions`. Every bean has `setDeviceType("")`. The nine-grid samples are written the same way. Then it connects the robot and waits up to 50 rounds. Because of that, the editors read invented speeds and spins, and every expected frame is built with `CommandUtils.buildCourseCommand("", ...)`. Only the quick-course test signs in, since the backend gives courses only to signed-in users.

I want `setUp` to reach the same state a real phone is in. First I sign in, reusing the login block from the quick-course test, which can then drop its own copy. Next I record robot 1001 of the backend seed in the session preferences under `SET_DEVICE_MODEL_KEY` and `SET_DEVICE_MAC_KEY`, as if it had been bound on an earlier start. I put its model string in a constant. Then I connect and launch `HomeActivity`, which stores the landing positions from the backend itself. The samples stay hand-inserted, because the comment says only the older home screen downloads them. I could have kept the fake beans and just set a device type on them. That would still leave the home page's download path and the backend's real values untested, so I'd rather drive the real flow. Since the home page probably scans for the robot, I grant the fine and coarse location permissions through the shadow application.

The wait loop now has to cover two things: the connection and the first stored positions. I raise it to 100 rounds. Afterwards I assert that the connection is up and that exactly 54 positions are stored. That pins down how many positions the backend serves for this robot, so a partial or failed download fails in `setUp` and not deep inside an editor test.

Several expectations move with the data. The first item of the fast-attack course now carries the backend's speed and spin, 44 and 30 instead of 57 and 50. The preview check changes to match, with "44" and "上旋30". Every built command uses the model constant instead of "".

Opening the home page has side effects on the screen. `ShadowDialog.getLatestDialog()` may no longer be the name dialog, so `name()` should search the shown dialogs for one that is showing and has `et_input_message`, and fail with the screen texts if none does. The empty-name message is a toast among those the app raises for the robot's answers, so I look for it in the application's shown toasts. I read its text through `Phone.find` on the toast view rather than relying on `phone.texts()`. Along the same lines, `Phone.tap` and `Phone.type` become type-aware so that typing targets an `EditText`. That matters now that busier screens may hold a plain label with the same text as a field hint.

Other tests built on the home page need the same realism. The training-jobs test should expect the backend's official course and open its preview instead of inserting its own. The launcher script also gains a `back` step, useful for walking these flows by hand.